When syncing friend events fails because an exception is thrown (network error, bad JSON, null response), the caller's listener is never told, so the UI waits forever. Any failure should reach the listener's fail callback, and the request should report back to the listener it started with.

Right now the thread posts GameData.jsonFriendEvent to FHHttp.URL_FRIENDEVENT. On a non-"500" response it calls FHHttp.sl[7].onSuccess with the parsed JSON. On "500" it calls onFail("失败"). Any exception falls into an empty catch and is swallowed. That covers httpPost throwing, response being null (probably possible, since equals is called on it), and JSON.parseObject failing. The caller then never gets a callback. Also, sl[7] is read again at callback time, so if another request replaces slot 7 while this one is in flight, the result goes to the wrong listener.

I'll read sl[7] once into a final field when the thread object is created and use it for both callbacks. In the catch I'll call listener.onFail with the same "失败" text so callers see one failure path. A test should check that a thrown exception and an unparseable response both produce exactly one onFail, and that the captured listener gets the callback even if sl[7] is reassigned afterwards. One edge stays open: if onSuccess itself throws, onFail also fires.